The writer-modifier list adapter depends on a `TextFormatter` helper from an unrelated `textinput` package to toggle whether a name field is editable, and it shows and hides the keyboard through free-function calls. The writer feature should stand on its own, using helpers that belong to the chat writer module. Focusing a name makes it editable with the keyboard up, and losing focus makes it read-only again.

Today `WriterAdapter` imports `textinput.TextFormatter` only to call `setEditable` on the name `EditText`. It calls it twice: once at bind time with `false`, so the field stays read-only, and once in the focus listener with `hasFocus`. Keyboard handling goes through `hideKeyboard(text)` in `clearEditFocus` and `showKeyboard(editText)` when focus is gained. The `textinput` dependency is the odd one out. Apart from `editor.binding` and `androidx`, everything else the adapter imports sits under the `com.navercorp.android.fennonia.editor` packages. Sibling files in this feature are already being moved off similar references: `DividerDecoration` becomes `DividerItemDecoration`, and unclear calls like `I0`/`O1` become `transitionToState`/`scrollToPosition`. So I want this adapter to take `setEditable` from `WriterUtils` in `editor.chat.writer` as well.

The `hideKeyboard`/`showKeyboard` imports from the spellcheck util stay the same. I call them as extension functions on the `EditText` instead, which probably means they are declared with a `View` receiver. I need to check that, because otherwise this won't compile. `WriterUtils.setEditable` must behave the same as before: it toggles input without dropping the tag set with `se_chateditor_writer_modifier_id` and without breaking the Enter/DONE handling. A test should pin down two things. First, a freshly bound name field can't be typed into. Second, focusing it makes it editable, moves the cursor to the end, clears the ellipsize and shows the keyboard, and blurring restores read-only mode with the END ellipsize.